The filters screen keeps working after it should have stopped. When the catalog settings response carries a redirect, the screen still builds filters after finishing. Pending delayed work can also fire after the activity is destroyed. The loading state is not tracked reliably. The screen should stop cleanly in each case.

In the method that applies the catalog settings response, selectedSortType and sortTypes are set first. If catalogSettingsResponse.redirect is non-null, finishWithRedirect is called, but finish() returns normally, so execution falls through and processes filterList as if no redirect happened. The old comment even says the rest of the method still runs. The fix I want is an early return right after finishWithRedirect, with the comment updated to match. I prefer this to wrapping the remaining body in an else branch because it keeps nesting flat. The sort fields assigned before the redirect check stay as they are.

There is also the activity's handler. Posted callbacks can run after the activity is gone, so onDestroy should clear them with removeCallbacksAndMessages(null) before calling super. In the LoadState.Loading branch, isCatalogLoading is probably not set today. I set it to true there. The success and error branches probably need to reset it, and I still need to check that they do.

A test should confirm that a response with a redirect finishes the activity without populating filters. It should also confirm that no handler callback runs after the activity is destroyed.